The stats menu test fills in the contest range and taps apply, but it never checks which option the sheet's spinner starts on. The first choice, "Dezena", keeps the list in number order, and the test expects that order. That assumption should be asserted so that a change to the spinner's entries fails visibly here and not in a later list check.

Right now the test in StatsMenuFragment2Test finds the sheet through the dialog holding R.id.edit_start and sets the start and end to 2682 and 2683. It then clicks btn_apply and waits for the first row's frequencia cell to read "0". The list checks that follow only make sense if the rows come in number order, which the spinner's default choice, "Dezena", should give. Nothing confirms that the default really is "Dezena". If the spinner's entries or its default position changed, the later row assertions would fail with a message that points at the wrong cause.

I want a single assertion made before apply: the selected item of R.id.spinner, as a string, equals "Dezena". I'll add a short comment linking that choice to the number order of the list. The other spinner tests being touched follow the same pattern of asserting getSelectedItem().toString(), so I'll match that style.